The add-bank screen no longer matches the revised contracts it implements for analytics page-view tagging and for controlling the continue button, so it fails to build. It needs to conform again while still reporting the same page-view tag and toggling the same button.

Today AddBankActivity overrides analyticsPageViewTag as a read-only property and exposes the continue-button state through a separate getter and setter pair, getContinueCtaEnabled and setContinueCtaEnabled. The contracts it implements have probably been reshaped. The page-view tag now appears to be declared as a function, and AddBankViewInterface now appears to declare the button state as a single mutable Boolean property. The old overrides therefore no longer match.

I am keeping the behaviour the same. The tag still resolves R.string.analytics_virtualurl_add_bank_account. The property still reads and writes binding.addBankContinueCta.isEnabled. I am not adding separate wrapper methods next to the property, because then two ways to reach one piece of state would exist side by side. Other places that call the old getter and setter, such as the presenter or tests, probably need to move to property access, and I still need to check them. A test should confirm that setting the property enables or disables the button and that reading it reflects the button's state.